In the memory match mini-game, tapping a card is not yet handled through the board's card list, so players cannot reliably flip cards to play. Each tap should reveal the card at that position, and the board should tell its listener when every pair has been found, so the task can finish.

Right now ViewRunnable is a Runnable and a Function0 that carries a MemoryMatchView and a kind. Its run calls view.checkMatch once the wait after two cards are shown is over. Nothing routes a card tap from the adapter back to the view. The adapter offers a throttled click listener that takes a ClickCallback, so I have ViewRunnable implement ClickCallback as well. Its handleClick ignores the holder and the clicked View and forwards only the position to view.onCardClick. This reuses the small dispatch class the view already owns, so I don't add another listener class. The throttling should stop a fast double tap on the same card. I also reword the class comment, because the class now also handles card taps.

Other pieces change with it. OnMemoryMatchListener gains onAllMatched, and the memory task screen has to implement it to finish the task. MemoryMatchView needs onCardClick, which should probably ignore taps on cards already face up or matched and taps made while a pair is waiting. Tests should pin down that a tap position reaches onCardClick, that a mismatch turns both cards back after the wait, and that onAllMatched fires exactly once.